The monthly bill screen shows its general (all-ledger) report through the same binder that the per-ledger report uses. The general report needs its own presentation of the donut amounts and legend rows, so it should be drawn by a component that fits it. The per-ledger report must keep working exactly as it does today.

Today BillMonthActivity checks quireLedgerId. When it is blank, it calls userModel.billMonth with BillMonthHandler(this, 0) and a BillMonthBinder. Otherwise it calls billMonthLedger with BillMonthHandler(this, 1) and a BillMonthBinder as well. So the two reports share one binder, even though the handler already tells them apart by its second argument. For the general report I want a separate BillMonthRenderer from app.sdk, built from the activity the same way. That keeps the ledger path untouched. The other option is to branch inside BillMonthBinder, but that would risk changing the per-ledger output.

The renderer probably reads the same public fields as the binder, such as pieAmounts and chartItems. I'll update the comment on pieAmounts so it names both consumers. Whether the renderer's type fits the callback parameter of billMonth still needs a look. A test should check that a blank ledger ID sends the data to the renderer, and a non-blank ID still goes through BillMonthBinder, with the donut and legend filled in correctly in both cases.